The entity factory methods name their EngineConfig parameter `fileLoader`, but that object carries screen size, the texture manager and the geometry manager. The name misleads anyone reading or writing a handler. Rename it consistently across the handlers to reflect what it actually is.

In LineSetFactory, create and apply both take an EngineConfig called fileLoader. create just returns a new LineSet. apply adds a segment only for the "Line" template and ignores the rest. The name is a leftover label. In ParallaxFactory the same parameter supplies screenWidth, screenHeight, textureManager and geometryManager, which is engine state, not a file loader. I'm renaming it to game in both create and apply here and in ParallaxFactory, so the overrides read the same way. Other EntityHandler subclasses and the base declaration probably use the same name and still need a look.

This is a pure rename. Java does not bind parameters by name, so callers and override resolution are unaffected. Within each method every use has to be renamed, including the null check in ParallaxFactory.create, or compilation breaks. No behaviour changes, so existing tests only need to keep passing and compiling. A new test would add nothing.